The discount dialog builds its "this service has X percent discount up to Y" message with colored spans. The primary color for those spans comes from a call through an import, `d_2`, whose name tells a reader nothing about what it does. That makes the dialog hard to read and maintain. The same opaque helper is used in several adapters too. The color lookup should go through the standard, clearly named AndroidX API so the intent is obvious. The text, its colors and its bold styling must look exactly as they do today.

Right now `DiscountDialogFragment` builds a `SpannableStringBuilder` with a bold span and a `ForegroundColorSpan` around each inserted number. It covers two cases, `discountType == 1` and the else branch. Every color comes from `d_2.b(VehicleDocumentApi.getContext(), R.color.colorPrimary)`, imported from `androidx.core.app`. The name is unclear. The call shape, a context plus a color resource id returning an int, matches resolving a color resource with the current theme. That is what `ContextCompat.getColor` in `androidx.core.content` does, and I'm fairly confident they are equivalent.

The fix is to swap the import for `ContextCompat` and replace each `d_2.b(...)` in this file with `ContextCompat.getColor(...)`. I keep the same context source, `VehicleDocumentApi.getContext()`, and the same `R.color.colorPrimary`. I'm not touching span offsets, the flag value 17, the order of appends, or the Persian strings. The existing comment about capturing span starts before the append still holds.

I could have wrapped the lookup in a local helper, or pulled the repeated color into one variable. That would change the structure of code whose span-offset logic is delicate. A direct one-for-one replacement keeps the surrounding code identical and makes review trivial. The unused `Context context = MyApplication.appContext` locals look odd, but they are outside this concern and I'll leave them.

The same helper is used elsewhere, so the sibling adapters need the same treatment. `RequestListAdapter`, `TripAdapter` and `ItemAdapter` all call `d_2.b` for colors. `TripAdapter` also calls `d_2.c`, which by its use in `setChipBackgroundColor` maps to `ContextCompat.getColorStateList`. `TripAdapter` also has a similar opaque Sentry call, `h1_2.b().captureException`. I'll replace it with the named entry point, `Sentry.getCurrentScopes().captureException`. After these edits I should search the project for any remaining `d_2` references. Only then can the import be considered gone everywhere; otherwise the build breaks or the file keeps a mixed style.

To test this, a UI test or a unit test with Robolectric should render the dialog in both discount branches. It should assert that the number spans carry the resolved `colorPrimary` value and bold style, over the same ranges as before. For the chips, a test should confirm the background is still a color state list.